The Arrow types in DaySummaryFragment are imported under cryptic aliases (k_2, l_2, n_2) instead of their real names (None, Option, Some). That makes the providerState field and the job-cancel logic hard to read and review. The file should use the plain Arrow names, matching the same cleanup across the project, with no change in behaviour.

Right now DaySummaryFragment imports arrow.core.None, Option and Some under the aliases k_2, l_2 and n_2. providerState is typed l_2<out Job>, starting at none(). In the onEach handler, a when on that state matches k_2 and does nothing, and matches n_2 to cancel the previous job, wrapping the result in n_2(...). The logic is correct, but the aliases hide what the types are. I want to drop the aliases and use the real names. A local typealias would keep the obscurity, and Option/Some/None do not clash with anything else imported here, so plain imports are the simplest fix.

The rename changes only names, so the cancel-previous-job behaviour stays the same. I keep the existing Some(state.value.cancel()) wrapping as it is and don't restructure it. Every use of the three aliases in the file has to switch, or compilation breaks. The same aliases show up in other files too (the weight presenter, the barcode delegate, the navigator), so I'll rename those to match. A test could check that a second macros emission cancels the job still running from the first.